The side menu setup in MainActivity passes bare numbers (0, 0, 1) to the SlidingMenu mode, touch-mode and attach calls, so nobody can tell which side, touch area or attach style is meant. It should read clearly, without changing how the menu behaves.

Right now the left menu is configured with setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). The comment says it is a left-slide menu, and the other comment mentions touch mode, but the numbers themselves say nothing. Worse, each call takes a different kind of value, so 0 means one thing in one call and another thing in the next. SlidingMenu has named constants for these settings. I will use LEFT for the mode, TOUCHMODE_MARGIN for the touch mode and SLIDING_CONTENT for the attach style, which is probably what the literals meant all along.

This is only worth doing if behaviour stays exactly the same. So before I rely on it, I need to check in the SlidingMenu library that LEFT and TOUCHMODE_MARGIN are 0 and SLIDING_CONTENT is 1. If any of them differs, the menu would quietly change side, swipe area or attach style. Nothing else in this setup changes: shadow width, behind offset, fade degree and the main_leftmenu layout stay as they are. There is little to unit test here. A manual check is enough: the menu still opens from the left by an edge swipe and slides the content.